BufferedXMLStreamWriter gives malformed XML in two cases. If a deferred element starts right after an attribute, the open start tag is not closed correctly. If a start tag, attribute or end tag is written through a deferred element, the writer misjudges later deferred elements. Output must be well-formed, including the expected whitespace, for every mix of attributes and deferred elements.

When a deferred element starts, the writer checks lastEvent. If it equals START_ELEMENT, the start tag is still open. The current stream is then marked with setPrecedesDeferredElementStream and the following stream with setFollowsDeferredElementStream, so the ">" lands in the right place. An attribute also leaves the start tag open, but the check ignores ATTRIBUTE. So startElement("r") followed by addAttribute and startDeferredElement takes the wrong path. Both conditions should accept START_ELEMENT or ATTRIBUTE.

The second cause is fLastEvent itself. The start-element, end-element and attribute helpers set it no matter which writer sr they were handed. A DeferredElementReference writes through those same helpers, so opening a tag in d1 overwrites the main writer's state. The next startDeferredElement on the main writer then acts on the wrong event. Rather than keep a separate field per deferred segment, I update fLastEvent only when sr == fXmlStreamWriter, and I fix the class comment to say so. The other helpers further down probably need the same guard; I still have to check them. The test should nest r with an attribute, d1 holding i, an element, and d2. It should then assert the exact serialized tail, including the space before <e>.